Several Robolectric test classes, including NetworkPagingTest, each copy the same two pieces of setup. One pretends the device is on Wi-Fi, since the app only sends requests over Wi-Fi, cellular or Ethernet. The other loops the main looper until some condition holds, with a 30-second timeout. The copies have begun to drift apart, and some callers need the looper clock moved forward between checks. I want one shared place for both pieces so every test goes online and waits the same way.

Today NetworkPagingTest's online() gets the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It then sets that on the active network. Its LiveData.await observes forever and spins: sleep 10 ms, idle the main looper, and check against a 30_000 ms deadline until the value is non-null and satisfies the condition. PushMessageTest, StartFlowTest and OrderFlowTest have the same online block. PushMessageTest and StartFlowTest also have their own private waitFor, each with the same 30_000 ms deadline and 10 ms sleep. The StartFlow and Order tests want the looper clock advanced between checks, not just idled, so their pending delayed work can run.

I'm adding goOnline(context) and waitFor(step, condition) in com.syrano.data next to forgetDatabases. waitFor keeps the 30-second deadline and 10 ms sleep. Each pass calls idleFor(step), and step defaults to Duration.ZERO, so a plain call should behave like today's idle() loop. That keeps NetworkPagingTest and PushMessageTest on their current timing, while StartFlowTest and OrderFlowTest pass Duration.ofMillis(100). I prefer a parameter to two helpers because the loop is otherwise identical. I'm not moving the await wrapper itself, because it adds the observer bookkeeping specific to LiveData.

In NetworkPagingTest, await now hands waitFor a lambda that checks value is non-null before the condition, so the non-null handling stays. One loss: the timeout message no longer reports the last value, only "timed out". Imports of ConnectivityManager, NetworkCapabilities, Looper and the shadows go away wherever they become unused. StartFlowTest keeps Looper and shadowOf for its idle(). The check is that every migrated test still passes and times out the same way.